The hero's second resource, the one drawn as the second bar on the HUD and the item screen, is called hp/hpMax everywhere, yet it is not health. Specials spend it, consumables refill it, and level-up tops it off, while energy is what behaves like health. The wrong name keeps misleading anyone reading the combat, item or save code, and comments have to keep explaining it. Please rename this resource to mp/mpMax everywhere it is used, including the tests. Gameplay, the numbers, the drawing and the save layout should not change.

Right now GameBase declares `hp` and `hpMax`. Hero spends `hp` on specials: 15 for state 63, 30 for state 12, 45 for state 13 and 50 for state 20, and only from idle or basic attack. `setLevel` computes `hpMax` as 100 + (level - 1) * 10, and the other stat branch uses 60 + scale * 5. Respawn and level-up both refill it to `hpMax`. In ItemScreen a consumable's stat at index 8 adds to it and is capped at the maximum. The second tab bar is cut to `tabRects[3][2] * hp / hpMax`, and case 8 of the stat row clamps negatives to 0 and draws hp over hpMax with `drawSplitNumbers`. The comment over the consumable logic already says "restore mp and hp", which shows how confusing the name has become. The value is mana in everything but name.

The cause is only the naming, so the fix is a straight rename of the field pair to `mp`/`mpMax`. I considered leaving the fields alone and fixing the comments, or adding an alias. Either one would leave two names for one value and keep the trap in place. A single rename across GameBase, Hero, GameCore's HUD draw, ItemScreen and the tests keeps one meaning per identifier. The comments that say "hp" should follow, such as the level-up note, the `setLevel` example ("mpMax 110") and the consumable doc, which then reads "restore energy and mp".

Behaviour has to stay identical. Every comparison and constant stays as it is: the `>=` caps after consuming, the `> mpMax` clamp in Hero, the `< 0` clamp on the stat row and the special costs. In the save and load routines only the field name changes. The int is still written and read in the same position, between `energyMax` and `expGain`, so existing save data keeps loading into the same slot. The bar width expressions also keep their shape, so their divide by the maximum is unchanged. I won't touch draw positions, layer numbers or image ids.

Other code has to change at the same time. GameCore's HUD bar uses `hudRects[4]` with `player.hp / player.hpMax`, and it has to switch in the same step or the build breaks. The same goes for every Hero reference and the two test files. I should also search the rest of the project for any leftover `hp` or `hpMax` on GameBase subclasses, such as enemies that might set `hpMax` through the shared base. Those would need the new name too, and I should check that nothing unrelated in them is also called `hp`.

The tests should pin down that nothing moved. In MenuTest, using a consumable from a bag set 150 below max should leave mp at `mpMax - 100` and energy at full. In PlayTest, with mp at 40, the key-51 special should leave 10 mp and set next status 12, and key 57 should then leave mp at 10 because 10 is too little for it. If those pass with only the names changed, the rename kept the same behaviour.